In the backgammon game screen's confirmation popup, the listener classes are named misleadingly. The one called "confirm" only dismisses the popup when "no" or the dialog is tapped. The real "yes" action lives in a separate "yes" class. Names should match behaviour so the dialog wiring is readable and safe to edit.

Today the confirm dialog builds one ConfirmListener from the screen and noButton, attaches it to both confirmDialog and noButton, and gives yesButton a ConfirmYesListener. So the class named ConfirmListener actually handles dismissal, and the confirming work sits in the "Yes" variant. That matches the wider cleanup happening across the UI, where generic or mode-numbered listeners are being replaced by classes named for what they do. I plan to call the dismiss listener PopupCloseListener and give the name ConfirmListener to what is now ConfirmYesListener. I would rather do that than keep both names and add comments, because the next reader will otherwise attach the wrong one.

Only the names change. The constructor arguments and the places each listener is attached stay as they are. Because ConfirmListener is reused as a name for different behaviour, every other caller of the old ConfirmListener or ConfirmYesListener still needs a look so none silently swaps semantics. A test should confirm three things: tapping "no" or the dialog area closes the popup without acting, and "yes" still performs the confirmed action.